When fetching the notice fails partway, for example because reading the response throws, the HTTP connection opened in the background thread is never disconnected. The connection should always be released once the fetch ends, whether it succeeds or fails, so failed attempts don't leave connections open.

Right now the background thread in NoticeFetcher opens an HttpURLConnection inside the try block and calls con.disconnect() only at the end of the success path, after in.close(). If getInputStream, readLine or anything else between opening and the end throws, control jumps to the catch, which only prints the stack trace. The disconnect is skipped and the connection is left open. The cause is that the cleanup sits inside the happy path.

I'll declare con as null before the try, assign it where it is opened, and move the disconnect into a finally block guarded by a null check. The check matters because getAdvertisingId, the URL constructor or openConnection can throw before con is set. I'm not reaching for try-with-resources because HttpURLConnection isn't AutoCloseable. The reader still closes only on success. I'll leave that as it is for now, since disconnecting frees the connection itself. A test should make the input stream throw and then check that disconnect is still called, and that an exception thrown before the connection exists doesn't cause a NullPointerException.